When searching for P1 printers on the LAN, a single reply that fails to decrypt or parse makes the whole search fail, even if other printers answered properly. One bad reply should be skipped and logged, and the valid printers should still be returned.

In findP1PrinterInLan, once the timeout fires, any replies collected in receivedDataList count as success. Each reply is then decrypted with encryptHelper.decrypt and decoded as P1Info through json.decodeFromString. This runs inside a plain map, so any throw from decrypt or decode escapes. A single malformed, foreign or truncated packet from any device on the network then either aborts the whole result or turns it into a failure, and the good replies are lost with it. I want each reply handled on its own. Wrapping the per-item work in runCatching inside mapNotNull lets me drop a failed item while keeping the rest. I'd rather do that than wrap the whole map, because wrapping the whole map still throws away every good reply.

I log each skipped reply with mcLogger.e so bad packets stay visible. There is one edge case. If every reply fails, the result is success with an empty list, not failure. That differs from the "nothing arrived" branch, and I accept it. A test should feed one valid and one corrupt reply and assert that only the valid P1 comes back.